The academy binding classes, such as AcademyAfterReadingSearchBinding and its siblings, get their default data-binding component from BindingComponentProvider in a package oddly named `unnamed`. That ties every binding to this unclear helper. The no-component inflate and bind overloads should instead use the default component that the data-binding library itself provides. Their behaviour for callers should stay the same, and the bindings should no longer depend on that helper.

Right now each convenience overload delegates to its fuller counterpart: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component it passes comes from BindingComponentProvider.getDataBindingComponent(), imported from `unnamed`. It is unclear what that class adds over the library's own default. The dependency is the only reason these bindings import it. The fix is to pass DataBindingUtil.getDefaultComponent() instead, which is the source the standard bindings use for the same overloads. I considered keeping the provider and having it forward to DataBindingUtil. That would still leave every binding tied to the odd package, so I'll change the call sites directly.

Across the bindings the swap is the same: the import changes, and the argument in each of the three overloads changes. Signatures, annotations and the deprecated overloads stay as they are. In AcademyAfterReadingSearchBinding this covers the three convenience methods. The other academy bindings get the same edit. Some of them, like ActivityFileDatabaseBinding, carry a comment saying the overloads use BindingComponentProvider's default. Those comments become stale and need a look. I also need to check whether anything still sets a component on the provider and relies on it reaching these bindings. If nothing does, the provider can probably go. A test should inflate and bind each layout through the no-component overloads and confirm they succeed with the library's default component.